The live-room dispatch fragment still depends on the old shared helpers: the old service lookup, the old router utility for opening intents, and the two-parameter base view model. The rest of the codebase is moving to the replacement APIs for service loading, activity launching and view models. This fragment needs to follow so the old helpers can be retired and the module builds against the new base classes. Behaviour must stay the same: fetching the login session and image loader, showing the background image, and opening the buy-ticket link should all work as they do today.

Today MYLiveRoomDispatchFragment gets its ILoginSession in the argument-reading setup code through ServiceLoader.getService(getActivity(), ...). It gets its ImageLoader the same way when it inflates the background stub and loads mBean.baseInfoVO.bgImgUrl into liveroom_dispatch_bg_image_view. The buy-ticket click handler calls finishPage(), builds an ACTION_VIEW intent from buyTicketUrl, and hands it to MediumRouterUtils.route. createViewModel is declared to return BaseViewModel<String, LiveRoomInfoBean>. This is one file in a wider migration. Other adapters are already switching to ServiceLoaderFacade.load and ActivityLauncher, so the reason for the work is consistency, not a bug in this fragment.

The swaps are mostly one-for-one. ServiceLoaderFacade.load takes the same (context, class) pair, so I keep the existing casts and pass the same context in each spot: getActivity() for the login session and getContext() for the image loader. For the ticket link I use ActivityLauncher.startActivitySafely(v.getContext(), intent). The name suggests it guards against a missing handler for the URL the way route probably did, but that needs a check, because a buyTicketUrl with no matching handler would otherwise crash the click. The view model is the one place that is not a rename. QuickFragment<String, LiveRoomInfoBean> probably now expects a BaseViewModel2 with three type parameters. I write the return type as BaseViewModel2<String, ?, LiveRoomInfoBean> with a wildcard in the middle, so I do not have to name whatever middle type LiveRoomInfoViewModel uses. That keeps the fragment independent of that detail. I still need to confirm that LiveRoomInfoViewModel actually extends BaseViewModel2 and that QuickFragment's abstract signature accepts the wildcard form.

The imports change to match: BaseViewModel2, ActivityLauncher and ServiceLoaderFacade replace the old three. Nothing else in the fragment's logic should move. The finishPage-then-launch order stays as it is, and the null check on the inflated view stays too.

A test should confirm that createViewModel still returns a working LiveRoomInfoViewModel, that the login session and image loader resolve to non-null services, and that tapping the buy-ticket button finishes the page and fires an ACTION_VIEW intent carrying buyTicketUrl.